The comment above the list's layout listener in the exchange screen says the content height is what the window gives the screen. That misleads readers about where the value comes from. It should say plainly that it comes from the list's laid-out size.

The layout-change listener on mRecyclerView recomputes contentHeight whenever the list's own height changes, that is, when bottom - top differs from oldBottom - oldTop. It sets contentHeight to statusBarHeight + topBarHeight plus that height. The comment above it talks about "the content area" and "what the window really gives the screen", which suggests the value is read from the window or a content view. The code never does that. The only measured input is the list's own bounds.

I am only rewording the comment, so behaviour stays the same and nothing else needs to change. The new wording names contentHeight and says it comes from the list as laid out. It keeps the point about the status bar, since statusBarHeight is added either way. It also keeps the point about the stuck tab bar reaching the top. No test is needed for a comment-only change.